Our Robolectric test base class only knows how to serve stub data and wait on a condition, so the one existing test launches SplashActivity by hand and digs through shadows itself. We now want broad coverage of the cricket screens, such as schedule, teams, match lists, players, news and predictions, plus more splash scenarios. Every one of those tests would repeat the same boilerplate: launching an activity, reading the next started intent, waiting for a list to fill, laying out rows and reading text. The base class should offer this shared plumbing so new screen tests stay short and readable.

Today the abstract test base serves stub JSON, and waitFor polls a condition by sleeping 20 ms and idling the main looper in between. Everything else is done inline in each test: Robolectric.buildActivity(...).setup() and shadowOf(activity).getNextStartedActivity(). That was tolerable with one splash test. The new screen tests exercise many activities and RecyclerViews, so without shared helpers each test would be mostly ceremony.

I'll add small static helpers to the base. The first launches an activity from an explicit Intent, for screens that need extras like match_id. A second overload builds the default Intent from RuntimeEnvironment.getApplication(). Another returns the next started intent. One finds a RecyclerView by id and waits, using the existing waitFor, until the adapter exists and holds exactly the expected count. Exact equality matters because data arrives asynchronously from the stub server, and a looser check could pass on partial data. Another returns a row's itemView. Robolectric does not lay out views, so findViewHolderForAdapterPosition would return null. I force a measure and layout at 1080 by 4000 first. That height should fit the handful of rows the stub data yields, but longer lists or later positions could still come back null, so callers should keep to early rows. The last helper reads a TextView's text by id.

The tests using these should pin down the rendered content: formatted dates, team names, the intents each click starts, and their extras.